The store screen's repository no longer matches the models it builds. The store model now takes its sections positionally, as array lists, and uses the `Banner2` type from the `banners` package. Cultures, promotions, categories and subcategories carry different fields than the repository fills in. Highlights are still assembled by hand into an older highlight and article shape, while the explore screen already has its own highlight mapping. The repository should build the store from the current remote data and the current models again. Store highlights should come out exactly as they do on explore.

Today `loadStore` fetches the remote store and builds a `StoreModel` with Kotlin named arguments. Each culture becomes a `CultureModel` from id, title, image and url. Promotions are title, product list and url. Each category holds `ProductSubcategoryModel`s built from product count, title and image. The banner is a `Banner2` from the old `banner` package, built from id, image, link and header. Highlights are built by hand into `HighlightModel` with a nested `ArticleModel`. The date goes through `Instant2.parse`, and a parse failure is logged and stored as null. `ArticleType.valueOf` is unguarded, so an unknown news type aborts the whole load.

None of that fits the models as they stand now. `StoreModel` is a Java class whose constructor takes, in order, an `ArrayList` of cultures, a `PromotionsModel`, an `ArrayList` of categories, a `Banner2`, a `BoxComponentModel` and a `List` of highlights. Named arguments don't work against a Java constructor, so I have to pass everything positionally, in that order, and wrap each mapped list in `ArrayList`. The leaf models have changed shape as well. `CultureModel` takes title, preTitle, imageUrl and url, with no id. `PromotionsModel` takes title, then url, then products. `ProductCategoryModel` takes title, url and a list of subcategories. `ProductSubcategoryModel` takes imageUrl, title and url, with no product count. The banner is now built from url, imageUrl, width and height.

The elements of the remote lists are probably not typed precisely enough to reach these fields. So I cast each culture to `CultureApiModel`, each category to `ProductCategoryApiModel` and each product to `ProductApiModel` before mapping it. Products still go through `ProductMapper.toProductModel`, and the box still goes through `RemoteToBoxMapper.fromRemote`. If an element has an unexpected type, the cast throws and the load fails. That is no worse than the current failure modes, but it is worth knowing.

For highlights, I could rebuild the hand-written mapping against the new types. I'd rather not. The explore side already converts a `HighlightApiModel` with `toHighlight()` into the shared `Highlight` type. Reusing that keeps both screens showing highlights the same way and drops a second copy of the date and article-type handling. The cost is that the store's behaviour on a bad date or an unknown type becomes whatever `toHighlight()` does. I still need to look at how it handles those cases instead of assuming the old logging or throwing behaviour carries over. The remote highlights list needs a cast to `List<HighlightApiModel>?` before mapping.

The null rules I want to keep are these. A missing highlights list becomes an empty list of `Highlight`, while a missing banner or box stays null. The comment about categories and subcategories keeping response order remains true, because each is a straight `map` with no sorting. The imports change to match: `app.explore.Highlight`, `banners.Banner2`, `explore.data.HighlightApiModel`, `explore.data.toHighlight` and `product.ProductApiModel` come in. `LinkModel`, `Logger`, `Instant2`, `ArticleModel`, `ArticleType` and `HighlightModel` go.

A test should use a fake remote source. It should check that each culture's title, preTitle, imageUrl and url land in the right slots, since positional arguments make swaps easy to miss. It should do the same for promotions' url and products, and for each subcategory's imageUrl, title and url, and check that both category and subcategory order match the input. It should confirm that a null banner and a null box stay null, that null highlights give an empty list, and that a present highlights list produces the same `Highlight` values the explore mapping would.